The grid adapter for the bar-turn strip starts its image load through an unclear call chain, c.e.a.b.e_2.a().a(...), that says nothing about what it does. Make that load read as an ordinary image-loader request so the adapter can be understood and maintained, with no change in behaviour.

Today BarturnGridAdapter's getView has two paths. When a cached bitmap exists it is used. When none exists, it calls c.e.a.b.e_2.a().a(info.imageUrl, MyApp.fittedDisplayOptions, listener), and the GridImageLoadListener caches the result on the player. From the arguments (a url, display options and a load listener), the call is most likely a singleton lookup followed by a load that hands back a bitmap with no target view. The same pattern shows up in the recycler adapter and in PictureManager, which already move to the Universal Image Loader names. To match, I'll write ImageLoader.getInstance().loadImage(...) and import ImageLoader.

The choice of loadImage over displayImage matters. The listener has to get the bitmap and cache it itself, and displayImage would bind straight to a view. The arguments and the listener type do not change. I still need to confirm that MyApp.fittedDisplayOptions is typed as DisplayImageOptions and that GridImageLoadListener implements the matching listener interface. A test should check two things: on a cache miss, loading goes through the listener with the right position, and on a cache hit no load is started.